Crash reports go wrong in three ways. Timestamps are marked with a trailing 'Z' as if they were UTC but are written in the device's local time. When the job sink declines a report without throwing, the report is dropped silently. And the direct-send fallback does its network call on whatever thread calls it, which fails when that is the main thread. Reports should carry true UTC times, reach the server whenever enqueueing fails, and send from any calling thread.

The `dateFormat` pattern ends in a literal 'Z', so readers take its output as UTC. Yet the `SimpleDateFormat` keeps the default timezone, so on any device outside UTC every timestamp is off by the local offset. I'll set the formatter's timezone to UTC rather than drop the 'Z'. The string format stays the same, so whatever parses it on the server needs no change.

In the enqueue path, only a thrown exception leads to `sendDirect`. The result of `sink.enqueue` is ignored, but it is probably a count or id where a negative value means the job was rejected. In that case the report is lost without a trace. I'll check for a result below zero and call `sendDirect(payload)` then too. The catch block stays as the fallback for exceptions. I still need to confirm that negative values mean rejection for every sink, and that zero does not also mean failure.

`sendDirect` calls `execute()` on the caller's thread. On Android that probably throws when the caller is the main thread, and the outer catch only logs it, so that report is also lost. I'll run the call on a new `Thread`, give it its own try/catch and logging, then `join()` it. Joining keeps the call blocking, which matters when a crash handler has to wait for the send before the process dies. An async `enqueue` on the client would return at once and could be killed mid-flight. Tests should check that a formatted timestamp matches UTC under a non-UTC default zone, that a negative return from enqueue leads to a direct send, and that `sendDirect` works when called from the main looper.